The model entities reach their DAOs by reading fields directly off DaoSession, and they import DaoSession from two different packages, `database` and `session`. Consolidating DaoSession into `com.talvotra` should leave every entity compiling against it and obtaining its DAOs through the session's public accessors.

Today MsgStatus reads `daoSession.messageDao` when it lazily loads its Message by key. It reads `daoSession.msgStatusDao` in `__setDaoSession`. The sibling entities do the same with their own fields, such as rosterDao, recentDao and vcardDao. Their imports are split between `database.DaoSession` and `session.DaoSession`. Now that the session class lives in `com.talvotra`, I am probably better off not relying on raw field access. I will use the getters it exposes (`getMessageDao()`, `getMsgStatusDao()` and so on), which is the conventional greenDAO shape. I could widen field visibility instead, but that would leak internals.

The behaviour must stay the same. A null session still leaves msgStatusDao null. A detached entity still throws DaoException before any load. A load that finds no row still caches null. I still need to check MsgStatus's DaoSession import. A test should attach a MsgStatus to a session, resolve its Message by mid, and confirm that detaching makes the lazy getter throw.